The medication repository's search and lookup methods call a method named `a` on the observables the API returns. That name is unclear and probably does not exist on RxJava's Observable, so the code fails to compile. The calls should apply the shared host schedulers in the standard RxJava way, so that search and lookup build and run on the intended threads.

Three methods, searchMedications, searchGroupedMedications and findMedication, take an Observable from getApi() and call `a(...)` with RetrofitManager.getInstance().applyHostSchedulers(). That argument is probably an ObservableTransformer, or an Observable.Transformer. In RxJava the method that applies a transformer to a stream is `compose`. The call to `a` therefore doesn't resolve to anything meaningful, and it stops these methods from building. The other services, VerifyService and FoodService, have the same pattern and get the same treatment, so I keep the call form uniform across them.

I switch each call to `compose` and leave the arguments and flags untouched. I keep the comment noting that the "Y"/"N" order in searchGroupedMedications is reversed from searchMedications. Only the method name changes, so the generic typing should still infer the same result type. A test should check that each method returns an Observable whose items are delivered on the host schedulers. Such a test can substitute the RxJava schedulers in the test set-up.